The installment payment binding does not build cleanly against the rest of the project. It refers to two live-data types by the unclear names E_2 and G_2 and imports click and checked-change callback classes from packages that the other bindings no longer use. It also cannot receive its view model through the generic data-binding variable path. The binding should use the standard lifecycle live-data types and the same callback classes as its sibling bindings. Assigning the view model through the generic variable mechanism should work. Gateway card colouring and submit-button enabling must behave exactly as before.

The binding colours two gateway cards from the selected gateway string and enables the submit button only while validation is true. It watches two fields. Local field 0 is validation and goes to onValidationChanged, which sets bit 1. Local field 1 is the selected gateway and goes to onPgSelectedChanged, which sets bit 2. Both handlers act only on fieldId 0, which means the whole value changed. The trouble is that the casts in onFieldChange and the handler parameters use E_2 and G_2. Those names tell the reader nothing, and they do not line up with the androidx.lifecycle types the rest of the code works with.

The fix is to use MutableLiveData for validation and MediatorLiveData for the selected gateway. That matches the imported names and what the view model probably exposes. I still need to check InstallmentPaymentViewModel and confirm its fields really have those runtime types. If they don't, the casts in onFieldChange will throw a ClassCastException when a change notification arrives. I am keeping the local field ids and dirty bits as they are, so executeBindings still sees the same masks.

The callbacks need the same treatment. The sibling bindings for the submit-document sections and the bank transaction screen are moving to ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener. This class should implement those same interfaces and build its four listeners from the matching constructors. The ids stay 1 to 4, with odd ids for clicks and even ids for checked changes. The existing onClick and onCheckedChanged dispatch should keep working unchanged, but I need to confirm the method signatures the new interfaces require. I am not writing a local wrapper that adapts the old callback packages. That would leave this binding out of step with every other binding, and those packages are going away. I am dropping the old imports and adding BR, because the class now needs the generated variable id.

Nothing in this class overrides setVariable today. So a caller that binds through ViewDataBinding.setVariable(BR.viewModel, vm) gets nothing from it, and the view model is probably never attached that way. I am adding the override. When the id is BR.viewModel it calls setViewModel with the value cast to InstallmentPaymentViewModel and returns true. For any other id it returns false and touches nothing. Passing an object of the wrong type with BR.viewModel will throw from the cast. That is the usual data-binding behaviour, and I will leave it that way.

Tests should cover the following:
- setVariable with BR.viewModel returns true and has the same effect as calling setViewModel directly.
- An unknown id returns false.
- A change on the validation live data marks only bit 1.
- A change on the selected-gateway live data marks only bit 2.
- Clicks and checked changes with ids 1 to 4 still reach the right handlers.
- A fieldId other than 0 causes no rebind.